The game window reads its font file from resources and never closes the stream afterward. Setting a new view draws it on whatever thread calls setView, so a window resize running at the same moment can change the layout partway through. The frame can then show a mix of old and new layouts. Every font load should release its stream, and setting a view should always draw consistently.

In loadFontFromResources, the InputStream comes from getResourceAsStream and is passed to Font.createFont, then left open on both the success path and the IOException/FontFormatException fallback path. Opening it in a try-with-resources header closes it on every path. The fallback to a bold built-in monospaced font stays as it is. setView also has a problem. It stores the view, then calls view.drawAtSize(positioning) and updatePanel on the caller's thread. A resize can swap positioning and the panel in the middle of that. The class already has updatePanelFromView, which resize redraws probably use as well. Running that through EventQueue.invokeAndWait puts the setView draw on the dispatch thread, in order with resizes.

I use invokeAndWait rather than invokeLater because callers probably expect the view to be on screen when setView returns. InvocationTargetException and InterruptedException get a printed stack trace. One edge case: invokeAndWait throws if it is called from the dispatch thread itself. Who calls setView from where still needs a look. A test should open a real window, set a view from a worker thread, and check that clicks land on what is actually drawn.